The share fragment's lifecycle overrides have unclear single-letter names (a, b, d, e, o, p, q) that do not match the standard Fragment callbacks. Its setup, which pulls crawl, progress and chat data from the hosting activity and loads progress data, probably never runs or fails to build. It should hook into the real lifecycle so sharing works with loaded progress.

Right now ShareFragment declares a(Bundle) and, with @Override, no-arg b(), e(), o(), p(), q(), plus d(Bundle) and e(Bundle). Only a(Bundle) does real work. It casts getActivity() to ProgressMainActivity, copies crawl, progressData and chat, and calls progressData.load. Against the standard Fragment API these names match no callback, so that setup is probably never called. I need to map each one to its real callback. The Bundle-taking method that reads activity state is clearly onCreate. The others only call super, so their exact mapping matters less, but I still pick a consistent one: b to onDetach, d to onActivityCreated, e() to onDestroyView, e(Bundle) to onSaveInstanceState, o to onResume, p to onPause, q to onDestroy. Since these only forward to super, I could delete them, but renaming keeps the structure readable and the change small.

The same naming problem runs through the sibling fragments. ChatListFragment calls g() and a() where it means getActivity() and getListView(). DrunkChartFragment uses h() for getResources(), and its chart renderer and dataset calls use single letters too. Those need the same treatment, and the rest of the project still needs a look. The ProgressMainActivity cast stays as it is. A test should attach the fragment to that activity and check that progressData is loaded once onCreate runs.